The container screens name the same things differently. In the molecular farm screen's background method the drawing context is called `instance`, while the solar panel screen already calls it `gui`. Elsewhere, position locals are called `i` and `j`, and some comments point at source line numbers that go stale whenever the file is edited. Please make these screens use one set of descriptive names and make comments refer to things that do not move. Someone reading one screen should be able to follow the next without re-learning the names. Rendering must not change at all.

In the molecular farm screen, the background method m_7286_ takes its GuiGraphics parameter as `instance`. Every draw in the method goes through that name. It draws the main background, the pulsing energy bar at leftPos + 7, topPos + 111, the empty and filled progress arrow at leftPos + 68, topPos + 59, and the 18-pixel slot frames for the input and output grids. The body already uses `leftPos` and `topPos` for f_97735_ and f_97736_. The parameter name is out of step with the solar panel screen, whose m_7286_ already takes `gui`.

There is no functional bug here. The need is readability across sibling screens that share the same bar, arrow and frame drawing. `instance` says nothing about what the object is, and it reads as if it were a field or a singleton. `gui` is short and already used in the solar panel screen, so I'll rename the parameter and every use inside the method body. I won't introduce a helper to share the drawing code. The screens use different offsets, for example 111 here against 53 in the generator and compression screens, and this is a naming cleanup, not a refactor.

The same pass reaches the sibling screens. The matter generator and compression chamber screens get the same parameter rename in m_7286_. Their comments that point at "line 227", "line 281", "line 47", "line 101", "line 280" and "line 100" will instead name the method or element they mean: the inventory label draw in m_280003_, the energy bar drawn in m_7286_, or the energy bar's pulse tint. Line numbers drift with every edit, and method names and descriptions of what is drawn don't. The solar panel screen's `i` and `j` locals become `leftPos` and `topPos` in the tooltip hover check, the click handler and the background method. That matches the other screens and makes the hover and click rectangles readable at a glance.

The main risk is a missed reference. Any leftover `instance` or `i`/`j` in a renamed scope fails to compile, which is easy to catch. A shadowing slip that quietly binds to some other variable would be worse, so I'll check that nothing else in those scopes is called `gui`, `leftPos` or `topPos`. The molecular farm method already declares `leftPos` and `topPos`, so only the parameter changes there. The shader colour reset stays inside the energy branch. Its comment already explains why, and I'm not touching the draw order. The names m_7286_, m_280218_ and the f_ fields are unclear, but they are the names the code overrides and calls, so they stay as they are.

Behaviour should be byte-for-byte identical, so the check is that everything compiles and each screen looks the same as before. That means the same energy bar width and pulse, the same arrow fill from the furthest slot's progress, the same slot frame placement, and the same tooltip and click hit areas on the solar panel screen. I don't think a new automated test earns its keep for a rename. A quick look at each affected screen in game is the real confirmation.